On the one-to-one video call screen, the red packet rain never starts. The call's view model delivers a rain configuration, but the screen ignores it, so the rain images never load and the first rain task never runs. The screen should respond to that configuration by loading the images and then starting the rain. It also needs to build against the project's current image-fetching helper, its result-callback type and the LiveData observer type.

The activity already reacts to one view-model update by calling loadRedPacketBigBitmap. The image step itself works: it loads only the first entry of rpImage, skips that load when the list is null or empty, and still loads the bitmap and the SVG. But I can't find where videoCallViewModel.rainConfigBeanLiveData is observed in this screen's setup, so nothing probably turns an arriving RedPacketRainConfigBean into a running rain. That is why the rain stays silent even when the config is present.

I'll observe rainConfigBeanLiveData next to the existing bitmap observer, in the same setup block. I'll pass `this` as the lifecycle owner so the observer stops when the activity is destroyed. The handler is a RedPacketRainHandler typed on RedPacketRainConfigBean that takes the activity, and it does the images first and then the first rain task. I'm keeping that sequencing in the handler rather than putting more logic in the activity's setup, which is already long. Because LiveData replays its last value to a new observer, a config that arrives before the observer is attached should still start the rain. The catch is that a re-created activity will get it again, so the handler probably shouldn't schedule the rain twice.

The image call moves to ImageFetcher.fetchDecodedImage with a Callbacks.ResultCallback. The onResult body that stores giftImage stays the same. ValueListener becomes an alias for the androidx Observer so existing uses keep compiling. A test should check three things. First, emitting a config loads the first image and schedules one rain task. Second, a null or empty rpImage still loads the bitmap and SVG. Third, nothing fires after the activity is destroyed.